VkClientAuthLib now exposes its state to Kotlin callers as properties, such as `superappTokenManager`, `authModel`, `accessToken` and `profileInfo`, not as Java-style getter calls. The passport profile provider still calls the old getters, so it no longer fits the library's API. It should read these values the new way and behave exactly as before.

ProfileShortInfoWithSATProvider reads its VkSuperappTokenManager once, when the field is initialised, through VkClientAuthLib.getSuperappTokenManager(). When no superapp token is available, it falls back to VkClientAuthLib.getAuthModel().loadUserInfo() to load the profile. Since VkClientAuthLib exposes these as properties, I switch both reads to `superappTokenManager` and `authModel`. Nothing else in the provider changes. A token still goes through invalidateTokenOnError and sendGetProfileShortInfo, and both branches still map to ProfileProviderData with the token, or with null.

The new default VkSuperappTokenManager returns null from getSuperappToken. That means the authModel fallback is probably the usual path for clients that set no manager of their own, so it must keep working. AuthLibBridge moves the other way, to getter functions, so I must not mix the two styles here. Other call sites that read profileInfo or accessToken still need a look. A test should pin down that a null token leads to loadUserInfo and that a non-null token goes through the superapp API.